Cancelling an AnimatorSet that uses ZoomAnimatorListener does not stop its zoom loop. The cancel also ends the set, and the end restarts it, so the zoom cannot be stopped. A cancel should stop the loop for good, and starting the set again should resume looping.

Right now ZoomAnimatorListener restarts animatorSet on every onAnimationEnd, and onAnimationCancel does nothing. When the set is cancelled, onAnimationCancel runs and then onAnimationEnd runs, so the set starts over. The class comment even admits that nothing stops the loop. Anything driven by this listener keeps animating, and keeps a hold on its target, after the owner wants it stopped. The onboarding fragments are moving to cancel their loops when their view is destroyed, and this listener should support the same idea.

I'll keep a cancelled flag. onAnimationCancel sets it, and onAnimationEnd restarts only when it is clear. onAnimationStart clears it, so a set that is cancelled and later started again loops normally. The restart inside onAnimationEnd also passes through onAnimationStart, which is harmless because the flag is already clear on that path. The fragments strip the listeners before cancelling, but with this flag a caller can just call cancel(). A test should check that the set is not running after cancel() and the end callback, and that a fresh start() loops again.